The remember-cache checks in AutoSizeText and the other composables compare the remembered slot against an unclear field, W.k_2.d, instead of the Compose runtime's empty-slot sentinel. Readers cannot tell what the check means. Make these checks use the standard Composer empty value by name so the first-composition intent is obvious.

In AutoSizeText, the cached ClassNameSemanticsLambda is rebuilt when the this-slot bits of dirty1 read exactly 2048, or when rememberedValue() equals W.k_2.d. That field is the marker for "nothing remembered yet", but its name says nothing, and the comment repeats the opaque name. From Java I'll compare against Composer.Companion.getEmpty(). From the Kotlin files the same object is androidx.compose.runtime.Composer.Empty. The comment gets reworded to match. Aliasing the field to a local constant would only move the mystery somewhere else.

Behaviour must not change. The rebuild condition, the 2048 check and the default-slot case (3072 keeps the cached lambda) all stay as they are. The same swap is needed in CarouselKt, StoriesComposablesKt, MiscUtils, ContentLambda and probably more call sites, and I should look for any leftover W.k_2.d references. A test should confirm the lambda instance survives recomposition and is created on first composition.